The interactor factories in the ribs packages, including the one that builds HitchhikeCreateTicketInteractor, declare their dependencies and their own supertype with the cryptic types g.a.a and f.a.b. Nobody can tell from those names what contract a factory fulfils, and they do not plainly line up with the standard dependency-injection types the rest of the app expects. These factories should take and expose the standard provider and factory types, so that they read clearly and plug into the injection setup without guesswork. Behaviour must not change: every get() still builds a fresh interactor.

Today HitchhikeCreateTicketInteractorFactory takes a HitchhikeCreateTicketModule and five g.a.a values, one each for TicketParams, TicketCreatedListener, HitchhikeApi, RemoteConfig and LocationMonitor. It declares itself an f.a.b of HitchhikeCreateTicketInteractor. Its get() asks each dependency for a value and builds a new interactor, caching nothing. A @JvmStatic create in the companion takes the same arguments and just calls the constructor. The logic is sound. The trouble is that the types are opaque and their meaning is unclear, so readers and callers have to infer that they are a provider and a factory.

I'll state the contract directly: every dependency becomes a javax.inject.Provider and the class implements dagger.internal.Factory. Dagger's Factory is itself a Provider, so the factory can still be handed anywhere a Provider of the interactor is wanted. One option is to keep the odd types and add typealiases or comments. That would leave two names for one idea and would not help Java callers of create, who see the real types. Swapping the types at the declaration sites is smaller and clearer. The body of get() stays exactly as it is, and so does the order in which the providers are queried.

The same pattern appears in the sibling factories: HomeInteractorFactory, TaximeterFactory, OrderRouteInteractorFactory, HitchhikeTicketsInteractorFactory and OfferInteractorFactory. Some of them import a and b as bare names. I'll change them all together, because a half-migrated set would mix two vocabularies. The HomeInteractorFactory KDoc mentions g.a.a, so that text needs updating too. Because the create signatures change, every caller that builds these factories still needs a look. Most likely the injection component passes its providers straight through, and that should compile as long as what it passes is a javax.inject.Provider. Whether the existing g.a.a implementations actually are Providers has to be checked rather than assumed.

A test should build the factory with stub Providers and check three things. First, each get() returns a distinct HitchhikeCreateTicketInteractor and calls each stub's get() once per call. Second, create(...) gives a factory that behaves the same as one made with the constructor. Third, the factory can be assigned to a Provider of the interactor type.